The composable screen lambda that builds the Filled.Search and Filled.Close vector icons reads a default fill type into a local that nothing ever uses. The dead locals and the import that only feeds them should go, leaving icon output unchanged and the file easier to read.

In ScreenLambda, both icon-building blocks follow the same pattern. On a cache miss (SearchIconCache.icon or ShieldUiHelpersKt.closeIcon is null), the lambda creates a VectorBuilder, then sets a local fillType from VectorDefaults.defaultFillType, then a SolidColor(Color.Black) fill, then a PathBuilder for the path data. From what I can read, fillType is never passed on. If that holds, deleting it changes nothing. Once both locals are gone, the VectorDefaults import is unused too, so it goes.

I'll leave fill and the path construction alone, because they still matter. Before deleting, I should check that fillType isn't used further down each block, for example in an addPath call. If it is, the fix is to inline the default there, not to drop it. The other files touched at the same time may reference VectorDefaults, and that needs a look. A rendering or snapshot test of both icons should show the same output before and after.